The helper that manages a text field's end drawable has two faults. A field that already holds text when the helper attaches shows the wrong drawable until the user types. A caller's own touch listener only ever gets ACTION_UP events, and its return value is dropped. Both should behave as expected.

Today the helper saves the compound drawables and adds its listeners, probably including a text watcher. It does not refresh the drawables for the text the view already holds. So a field that starts filled, or starts empty, probably shows the wrong end-drawable state until its first edit. My fix is to call refreshDrawables with the current text at the end of setup. That reuses the same path that edits take, so I add no separate initial-state logic.

In handleTouch, only ACTION_UP is examined. When the tap misses the end drawable, the up event goes to touchListener, but its result is ignored. DOWN, MOVE and CANCEL never reach the listener at all. That breaks any caller that tracks gestures. I will route every non-UP event to touchListener and return its result. I will also take its result for an UP that misses the drawable.

When no listener is set, the method still returns false, so the view's own handling is unchanged. If a listener consumes DOWN, the view's handling is skipped, but that is the listener's choice. The comment needs updating to match.

Tests should cover two things. A view with preset text should show the correct drawable right away. A listener should receive DOWN and MOVE, and its true or false should come back from onTouch.